The activity classes that bind their views in `onViewChanged` do not agree on what to call the parameter. Some call it `viewFinder`, others `finder`, and nothing else about those methods differs. When reading or comparing these binding methods, the mismatched names make it look as if something differs between screens when nothing does. We want every `onViewChanged(HasViews ...)` override to use one parameter name that matches its type. Behaviour must not change: the same ids are looked up, the same fields are set, and the same click listeners are attached.

In `MyRecommendsActivity_`, `onViewChanged` takes a `HasViews` parameter named `viewFinder`. It calls `findViewById` on it for the title back view, page label, right text, suggest view, summary and deal numbers, list, on-shelf number, error page, main body, and the local `myRecommendsButton`. The same method in related activities names the parameter `viewFinder` in some files and `finder` in others. The name carries no meaning beyond the type, so the variation is noise. It also gets in the way when anyone diffs or skims these binding methods side by side.

The fix is to name the parameter after its type, `hasViews`, in every override. `viewFinder` also describes the role reasonably well, and I could settle on that. I prefer `hasViews` because it follows the type name mechanically, so nobody has to pick a name for the next screen. The rename is purely local to each method. It touches the signature and every `findViewById` call on the parameter, including lookups that go into local variables rather than fields, such as `myRecommendsButton` here and the two button locals in the register-success screen.

A few statements in these methods do not use the parameter at all: `backButtonView = this.backView` and the line that assigns `titlePageLabelTv` to itself. The rename does not touch them, and I am not changing them in this pass. Whether those assignments are right is a separate question and still needs a look. The main risk is missing one call site. If the old name stays in a single `findViewById` after the signature changes, the build fails, so the compiler catches an incomplete rename. A field or variable that happens to share the old name could hide that. I should check that no class already has a `viewFinder` or `finder` field or local that a leftover reference could silently resolve to.

Several other activities need the same edit: the user-info, register-success, agent-introduce and login screens, and probably more. I will search for every `onViewChanged(HasViews` override so the naming ends up uniform everywhere. No new test is needed to cover a rename. The existing build, plus any tests that inflate these activities and check bound views and click handlers, should keep passing unchanged. That confirms the same ids are still looked up and the same listeners are still attached.